The test doc comments begin with tracker labels such as "Issue 12, jobs 66 and 67", "Job 66:" and "Job 67:". A reader outside the tracker cannot use these numbers, and they will go stale. Each comment should instead open by saying what the test checks, so that it still reads correctly on its own. The same cleanup applies across the suite.

In ProJobsTest, the class comment and the comments on the two tests lead with tracker references: "Issue 12, jobs 66 and 67", "Job 66" and "Job 67". After each label, the comment already describes the behaviour under test. It covers the album with highlights added through AlbumHighlightsCreate and photos deleted through DeleteAlbumPhotos, and the empty gallery deleted through DeleteAlbumFolder. So I only need to strip the prefix and capitalise the sentence that follows. I keep the operation names, because they tie each test to backend calls a reader can look up. The ticket numbers are not worth moving into a separate tag, since nothing in the code reads them.

Nothing executable changes: the test bodies, names and assertions stay the same. I won't touch the assertion message "the album still shows four photos" while it is checking for two items. That mismatch is a separate matter from removing labels. Other test files carry the same "Issue N" and "Job N" prefixes and get the same edit, so the suite reads consistently. No new test is needed beyond the suite still compiling and passing.